Null checks across the codebase go through an `em.Intrinsics` class with unclear one-letter methods (`i`, `h`, `z`, `d`), so call sites are hard to read. They should use the standard Kotlin runtime `Intrinsics` helpers under their real names. Behaviour must stay the same.

In `DefaultInstanceKt.resolveInstance`, the receiver `appInstance` is checked with `Intrinsics.i(appInstance, "<this>")`. The result of `oe.a_2.b()` is checked with `Intrinsics.h(instance, "getInstance()")`. By how they are used, `i` is a parameter null check and `h` is an expression-value null check. The names give no hint of that. The neighbouring classes follow the same pattern and also use `z` for uninitialized property access and `d` for equality. Other imports in those files already come from `kotlin.jvm.*`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any failure still names the same value. I'm not adding a separate wrapper, because that would keep the same indirection. Every file that imports `em.Intrinsics` has to change together. `em.Lambda` stays for now. A test should confirm that a null receiver still throws from `resolveInstance` and that a non-null instance is returned unchanged.